After a gift is bought, the code that opens the gift cover page no longer builds, because the chained builder call loses its specific builder type partway through. It should compile again and open the same page with the same send flag, type, default icon and icon URL.

Once a purchase succeeds, the code calls PageJumpUtils.openByPageId(30096, …) with a chain on a new GiftCoverBundleBuilder: setSend(true), then setType (6 when Gift.isSpecGift(giftId), otherwise 5), then setResId with the default gift icon, then setIconUrl with giftGoods.getGoodsFlash(), and finally build(). The builder hierarchy has probably been reworked elsewhere so that setSend and setType now return a base builder type. That type seems to lack setResId, so the chain breaks at that call. I still need to confirm the exact return types.

I can cast the result of setType back to GiftCoverBundleBuilder and keep the rest of the chain as it is. The cast cannot fail at runtime, because the object is created right there as a GiftCoverBundleBuilder. I could instead make the base builder generic over its own type, or pull the builder into a local variable. Both are larger changes, and the first reaches into the other builders. A test should check that after a purchase, page 30096 opens with send set to true, type 6 for a special gift and 5 otherwise, the default icon resource, and the goods flash as the icon URL.